The names of the shared drawing-interface methods do not match what they draw. The method called drawRoundRect fills, fillRoundRect draws a triangle, fillTriangle strokes an arc, and drawArc strokes a rounded rectangle. This misleads anyone writing widget painting code. Each method should be named for what it draws, and nothing on screen should change.

Right now drawInsetBox calls drawRoundRect twice: once in the alternate colour at full size, then in the fill colour inset by strokeWidth. In CanvasPainter that method sets Style.FILL, so the inset box is really two stacked filled rounded rectangles. The four methods in Canvas2 are crossed, and ClipCanvas and CanvasPainter implement them under those crossed names. I will rename the interface methods and their implementations so each name matches its body. I could instead rewrite the method bodies to match the current names, but that would change the output of every caller, and the inset box would become outlines.

Because I keep the bodies and change only the names, every call site has to move to the new name. That includes drawInsetBox, the radio-style painter, the checked mark and the drop-down triangle in InputElement. The comments in CanvasPainter that mention the old arc name need updating too. Any other Canvas2 implementations or callers still need a look. A rendering test should confirm that drawInsetBox still paints solid filled shapes and that the drop-down arrow is still a filled triangle.